The order map fragment is hard to read and maintain. Its lifecycle overrides carry single-letter names instead of the framework callbacks they implement. It also builds marker icons and camera updates by marshalling binder parcels by hand, with transaction codes and manual reply handling. It still imports the repository from the old package, which no longer matches where the repository lives. I want this fragment to read like ordinary Android and Maps code, with the same behaviour. Each order keeps its status-coloured marker, and the camera still zooms to level 13 on the latest marker.

Right now the fragment overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(Context) and b(Bundle). The bodies show they are onCreateView, onAttach and onCreate. The view-creation method finds the SupportMapFragment through n().a(R.id.map), and from the rest of the body that is the child fragment manager doing a findFragmentById. Adding a marker picks a drawable from the order's status. It then takes the factory from v.i_2 and checks it is initialized. After that it writes the resource id into a Parcel and calls transaction 1. It wraps the returned strong binder in a descriptor and converts RemoteException into a runtime exception. The camera update works the same way, through v.h_2 and transaction 9, writing the LatLng and then 13.0F.

All of this hides what the code means. The two parcel blocks are just "bitmap descriptor from resource" and "new LatLng with zoom". Writing them by hand ties the fragment to binder details that the Maps factories already cover. The odd method names also make it unclear that the Fragment lifecycle is being hooked at all. The sibling fragments (OrderDetailsFragment, OrderListFragment, CustomerDetailsFragment) are moving to named lifecycle methods in the same pass, and MapsActivity is moving to FragmentActivity. OrderDetailsFragment and MapsActivity also move to getChildFragmentManager or getSupportFragmentManager, and the sibling fragments move to the app.delivery.core.data.AppRepository import. This fragment should match them.

So I'll rename the overrides to onCreateView, onAttach and onCreate, keeping the super calls. In onCreateView I'll use getChildFragmentManager().findFragmentById(R.id.map). I'll switch the repository import to the new package. The icon becomes BitmapDescriptorFactory.fromResource(icon) and the camera update becomes CameraUpdateFactory.newLatLngZoom(latLng, 13). That lets me drop the Parcel and RemoteException imports and add the two factory imports. I am not renaming the map types (b_2, a_2) or calls such as mapFragment.a(this) here. That would widen the change, and MapsActivity keeps its b.b.a.a.h.d_2 callback interface too. I'll keep the note that zoom 13 is applied per marker, so the camera ends on the most recently added order, since that behaviour stays.

The factories need to behave as the manual code did. The hand-written versions threw with "is not initialized" when the static factory was missing, and turned RemoteException into an unchecked exception. I expect the library factories to do the same, but I should confirm the imported classes are the ones that wrap v.i_2 and v.h_2. The zoom value becomes the int 13 rather than 13.0F. That should widen to the same float if newLatLngZoom takes a float, which I'll check. The status switch still falls back to R.drawable.r, and I'm not touching it.

The onAttach cast to OrderActivity stays, so hosting this fragment anywhere else still fails at attach. That is existing behaviour and not in scope. The layout still has to contain R.id.map, or the lookup returns null and mapFragment.a(this) throws, as the comment says.

To test, I'd host the fragment in an OrderActivity with a few orders and assert a few things. One marker per order, each with its status drawable. The camera ends centred on the last order at zoom 13. The orders map holds each order keyed by documentId. I'd also check that the lifecycle methods actually run now that they have framework names: onAttach sets activity, and onCreateView finds the child map fragment and registers this as the map-ready callback.